The app tests all share one base class, but it has no common way to reach the two starting states most scenarios need: a parent logged in and sitting on the home screen, and a child device bound to that parent and reporting its usual data. Each test would have to repeat that setup by hand, with its own phone number and password. I want one shared, consistent setup for both states, so that new scenario tests stay short and all use the same parent account.

Right now AppTestBase holds a static StubServer and generic helpers: launch starts an activity, there are helpers for typing and clicking, and a wait loop sleeps in 20 ms steps and then idles the main looper. It knows nothing about the app's flows. Any test that needs a logged-in parent would register the account on the server, fill in the login form and move to the next screen on its own. Binding a child would mean building a ChildDevice and wiring it up by hand. That duplication is the problem I am solving.

I am adding two fixed credentials, PARENT_PHONE "13900000001" and PARENT_PASSWORD "123456", as protected constants so tests can refer to the same account. loginParent calls server.addParent, launches LoginActivity, types into et_mobile and et_password, clicks btn_login, and returns the HomeActivity that next gives back. It goes through the real UI and does not inject a session, so every scenario built on it also exercises login. bindChild builds a ChildDevice from server.baseUrl() and stubs/server/seed-child.json, binds it with server.bindCodeOf(PARENT_PHONE), and calls reportSeed. That path is relative, so it probably only resolves if the tests run from the project root. I still need to check this.

bindChild depends on the parent already existing, so the order matters: login comes first. Calling addParent twice inside one test could clash, depending on how StubServer handles it, and that also needs a look. A test should log in, bind, and then check that the home screen shows the seeded child data.